Logging calls across the app give their severity as bare integers such as 2, 3, 4 and 5 when they call Logger2.printLog and similar helpers. A reader has to remember which number means verbose, debug, info or warn. That makes the level hard to read, easy to get wrong in review, and awkward to search for. The levels should be written as the standard Android log level names, starting with the file-utility code and the sync code. Every message must keep exactly the severity it has today, so the log output does not change at all.

In the file utility object, every Logger2.printLog call passes its priority as a literal. The recursive delete and the recursive size walk log each entry at 2. saveText logs the "data is empty" case at 4, a failed createNewFile at 5, and the saved path plus data at 3. zipAndCopy logs success at 2 and a missing source at 5. The sync activity, SyncObservable and CinnamonSyncManager use the same style, and CommonUtils.logWithIds takes its level the same way. Nothing is broken, but the numbers carry meaning only for someone who already knows Android's priority scale.

Those literals line up exactly with android.util.Log's constants: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So I'll replace each literal with the matching Log constant. They are compile-time Int constants, so the value passed to printLog is identical and no message moves to a different level. I'm not going to add our own level constants to Logger2. That would be one more vocabulary to learn, and Logger2 probably forwards these values to Log anyway. Using the platform names keeps the call sites self-describing and lets a search for Log.WARN find them.

This is a mechanical change, so the main risk is a wrong mapping. 2 has to become VERBOSE and never DEBUG, 4 has to become INFO, and 5 has to become WARN. I'll only touch the level argument. The message-building code stays as it is, including the odd concatenation chains in the delete walk and saveText. The numeric arguments that aren't levels must also stay: 513, 515 and 500 in the sync code are message codes and a debounce window, not priorities. Each file that now names Log needs an import of android.util.Log. I'm adding it to the sync files and the activity, and I still need to check whether the file utility already imports it before I rely on it there. Other callers elsewhere in the project probably follow the same pattern and should be converted the same way.

Runtime behavior doesn't change, so a test should confirm that the levels stay the same. A fake or captured Logger2 sink should show that saveText with an empty string logs at INFO and returns null, that a failed create logs at WARN, and that zipAndCopy with a missing source logs at WARN.